Drawing an item whose template is missing crashes the item-painting code. The icon draw already skips a null template, but the stack-count overlay still reads the template's type. Painting should skip the count for such items rather than throw, so inventory screens keep rendering.

In both paint methods of Item, the icon call sits inside a template != null check. The quantity overlay that follows does not. Whenever quantity is above 1, it calls isBlood(template.type) and, if that is false, isMP(template.type), so an item with a null template and a stack larger than one throws a null pointer exception mid-paint. An item whose template has not been resolved yet is probably the case where this happens. In the second method the !ispaintQuality check comes first, so it only hits when that flag is false.

The smallest fix is to add template != null to each condition, before the template.type access, so short-circuiting protects it. I could wrap the whole block in the existing null check instead. Keeping each condition self-contained mirrors the icon guard and changes nothing for valid items. A test should paint an item with a null template and quantity of two in both methods and expect no exception and no count drawn. Other code that dereferences template elsewhere still needs a look.